The user-info screen in the account centre lets a player edit only their nickname. The project already has a city picker and a date picker, but nothing in the SDK opens them, so a player can't set a city or birthday. I want the profile screen to show the current city and birthday, open the matching picker when either is tapped, put the picked value back in the field, and send it to the server along with the nickname on save. Reopening the screen should then show the saved values. Until then, profile data that the server could hold stays out of reach.

Right now AccountController holds fields for CityPickerDialog and TimePickerDialog under a comment saying nothing in the SDK opens them. Only dismissSelectAddressDialog and dismissSelectTimeDialog exist, for the dialogs' own buttons. UserInfoDialog binds only the username text, the nickname input, the back image and the save button. UserCenterRequest.updateUser and UserCenterApi.updateUser send only username, token and userIName to updateUserMainUrl. PersonalInfo has no city or birthday. ScreensTest builds the two pickers directly with new CityPickerDialog(...).show() and new TimePickerDialog(...).show(), outside the controller.

I want the pickers to go through AccountController like every other dialog. So I'm adding showSelectAddressDialog and showSelectTimeDialog. Each dismisses any previous instance, stores the new dialog in the existing field, and shows it. That way the existing dismiss methods close what is actually open, and a second tap doesn't stack two pickers. Constructing the pickers inside UserInfoDialog would be quicker, but then the controller's fields would stay null and the pickers' own close path would do nothing. The comment about unopened dialogs shrinks to the remaining three.

UserInfoDialog implements SelectAddressCallBack and SelectDataCallBack and binds tv_info_city and tv_info_birthday, filled from personalInfo. Tapping the city opens the picker with cityIndices, the wheel indices "p-c-d" of the last pick. Those indices are not the displayed text. Before any pick they are empty, and the controller comment says empty opens at "1-1-1". The birthday picker takes the field's current text as "yyyy-MM-dd", and empty means 1999-09-09. A server-supplied birthday in some other format is an edge I should check in TimePickerDialog's parsing. Save passes the city and birthday text through the widened updateUser signatures, and the API adds "city" and "birthday" params with addValid. That probably skips nulls or empties, so an unset field isn't sent. PersonalInfo gains city and birthday with getters so the response round-trips. The fake server the tests use probably needs to store and echo these fields too.

The screen-registry entries in ScreensTest switch to the controller methods, and the direct picker imports go away. A gone(name) helper waits via runUntil until no window shows a view, so dismissals can be asserted.

The new test logs in, opens the user centre, opens the info screen, taps the city field and confirms, and asserts the picker is gone. The field should read "浙江省-宁波市-江北区", which is probably what the default wheels resolve to. It does the same for the birthday and expects "1999-09-09". After save, the dialog should close. The test then checks that ApiRequests.getUserInfo returns both values and that reopening the screen shows them. That pins down the default picks, the dismiss paths, the request parameters and the reload.